On the area map, a tap or drag only lands on a slot if no earlier shown slot was missed. Pressing on a later icon, such as the page-switch slot or a slot on page 1, is ignored and the cursor jumps back to slot 0. Every shown slot should be pickable.

In the press handling, the loop over slots runs while i < mapIndexNum and getMapFlag(i) > 0. It sets wk = i when downpoint falls inside icon i's box, but it breaks as soon as one icon does not contain the point. Unless the press is on slot 0, the scan ends at slot 0 with wk still 0, so only the first icon can ever be chosen. The move handling has the same stray else-break. Because of it the scan stops at the first slot that fails whatever condition that else belongs to, before reaching the slot under the finger.

I will drop both else-break branches and keep the flag condition in the loop header. The scan still stops at the first slot with flag 0, since the flag condition stays in the loop header. A miss now just moves on to the next slot. If nothing is hit, wk stays 0 as before. I will also update the comment so it no longer says a miss ends the scan. A test should tap slot 6 to turn the page, then tap page 1 slot 2 and check that the pick ends in the expected phase and sets local flag 19.